The recording ripple shown during follow-sound recording (in the live room and in the follow popup) has no single, dependable way to start and stop. After stopping, a ring can still start late or stay scaled and faded. The three waves should follow each other evenly, stop cleanly and return to their normal look. The "banned from posting" toast should still appear when the chat error code says so.

Right now StartLiveActivity calls WaveAnimator.startWave and WaveAnimator.stopWave, while FollowPopup calls WaveAnimator.reset in both its countdown-finished path and resetWaves. Three entry points for one effect invite drift. The staggered waves are started through a Handler, so a delayed start that is still pending when recording stops can fire afterwards and leave a ring pulsing. I plan a new WaveAnimator in the anim package with just start(handler, views...) and stop(views...), and I will point every caller at those two. start first calls stop on the same views, so a repeated tap cannot stack animators. It posts each view's starter at DURATION_MS * i / views.length, and each starter makes its view visible and runs an infinite linear scale-up-and-fade. I keep the handler, runnable and animator per view in a WeakHashMap. That way stop can remove the pending callback, cancel the animator and put scale and alpha back to 1, though the starter kept in each entry still holds its view alive.

stop does not change visibility. Callers like StartLiveActivity still hide llFragmentAnim themselves. Null views are skipped in both methods. Separately, the banned-code check reads chatMessage.getCode() through app.util.StringUtils2.toInt instead of ResponseUtils.extractCode, and the import goes. Other users of ResponseUtils still need a look before it can be dropped. Tests should pin down that stop before a delayed start fires leaves no animation and the views at scale 1 and alpha 1, that a second start does not double up, and that code 409002 still shows the banned toast.